When the device locale uses a decimal comma, for example German, route-planning requests format their origin and destination coordinates with commas. The coordinate pair can then no longer be split on its separating comma, and the server misreads it. Coordinates should always be sent with a decimal point. Empty, blank and null parameter values should also be kept out of the signature.

RoutePlanRequest builds origin and destination with String.format(Locale.getDefault(), "%.6f", ...) and joins latitude and longitude with a comma. In a locale like GERMANY, %.6f produces "39,900000", so the pair becomes four comma-separated pieces and is ambiguous. The fix is to pin the format to Locale.US, which is the usual way to get a fixed decimal point. I prefer that over something like Double.toString because it keeps the six-digit precision the format already asks for. The name-based branch is not affected, since it does not format numbers.

This test file needs a regression test. It switches the default locale to Locale.GERMANY, builds a RoutePlanRequest from the param(2, 2) helper and asserts "39.900000,116.400000" for both origin and destination. It restores the previous default in a finally block so that other tests are not affected. I also extend the signParams test with a real null value next to the existing "", "null" and "2" entries, so the check that leaves out null and empty values is covered for an actual null and not only the literal string.